Several RenderScript kernel bindings, including the 3d-grid one, each carry their own copies of the setters for input (slot 0), output (slot 1) and script (slot 2), plus an invokeFilter method that calls exported function 0. This duplication makes the bindings tedious to maintain and easy to let drift apart. They should share one implementation and keep their behaviour and public methods unchanged.

ThreeDGridScript extends ScriptC directly. It defines setInput, setOutput and setScript, which call setVar on slots 0, 1 and 2, and invokeFilter, which calls invoke(0). Only setLevels (slot 3) and setThreshold (slot 4) are specific to this kernel. FillPatternScript, ImageBlenderScript, HistogramEqualScript and ParamEdgeDetectScript repeat the same boilerplate word for word. I want to pull those shared methods into TwoAllocationFilterScript and have each binding extend it, so that each class keeps only its kernel-specific setters.

The KernelScript base introduced alongside covers a different layout: bindings such as SaturationScript, whose globals are not input, output and script and which run through forEachRoot. It does not fit here. TwoAllocationFilterScript needs the same (RenderScript, Resources, int) constructor so the existing super call still compiles. The Script and ScriptC imports become unused and can go. The Allocation import is still declared but unused here. Callers should keep calling the same method names and get the same slot numbers. A test should check that invokeFilter still runs function 0, and that the slot numbers for levels and threshold stay 3 and 4.